Each simulation test class in the astronomy package has its own copy of the "applet runs in the host" check. These copies are near-identical: construct the applet, start it in the applet host, reach its model by reflection, check the content pane, run briefly, then stop. The check should live once in the shared all-simulations test and cover every applet uniformly, so the per-simulation tests focus on simulation behaviour.

Right now AstronomicalParallax2DTest ends with theAppletRunsInTheHost. That test builds an AstronomicalParallax2DApplet and starts it with host.AppletHost.start. It then reads LauncherApplet's private _model field by reflection and asserts that spaceFrame is the applet's content pane. Next it clicks playPauseButton, polls until location moves off 0, and stops the applet and disposes the frame. CentripetalForce, CelestialGlobe, EarthOrbit, KeplerSystem and SolarLunarEclipse each carry a twin that differs in the frame name, the button clicked and the field being watched. SolarLunarEclipse folds its twin into playMovesEarthAndMoonAsProgramAndApplet.

AllSimulationsTest already runs parameterized starts over the simulations. I plan to move the applet check there and feed it a list of every simulation, so coverage no longer depends on which test class remembered to copy it. Here I delete the method along with its now-unused assertSame import. The other tests in the class, such as the erase-button trail test, stay as they are. The shared version still has to establish that the main frame becomes the applet's content pane and that the applet can be stopped cleanly. It probably cannot watch a model-specific field, so the motion check may become more generic or be dropped.